When the server sends back user info with no entries, the personal information screen crashes. This happens, for example, when the login token has expired and "feeinfolist" comes back missing or empty. It should instead stay open and leave the fields blank. The certification status should also be read without crashing when the server sends an unexpected value. Database cursors opened on this screen to look up area names are never closed, so they leak on every load and every area pick. They should be released.

In PersonInformationActivity the handler takes "feeinfolist" from the reply. It then goes straight to jsonArray.optJSONObject(0) to fill the name, phone and alipay fields. optJSONArray returns null when the key is missing, and an empty array gives a null element. Either way the first setText call throws a NullPointerException, which the JSONException catch does not handle, so the activity dies. I return early when the array is null or has length zero. The fields then keep whatever they had before. The new AccountTest case checks that tv_person_infomation_name is still "" after an expired-token findfee call.

The status check runs Integer.valueOf on optString("feeStatus") up to three times. An empty or non-numeric string throws NumberFormatException, which the catch also misses. I compare the string with "3".equals, "2".equals and "1".equals instead. Any other value then just leaves tv_approve alone, and each branch still sets the same label as before. The literal-first equals also copes with null, though optString normally returns "" rather than null.

The cursors cu and cursor2 are looped over in the handler, in the area chooser list and in the confirm callback, and none of them is ever closed. I close each one right before its database's close(). Closing the cursor does not touch the area string already read from it. The same gaps exist elsewhere: SettingsActivity needs the matching empty-list guard plus a null check on feeStatus before its Integer.valueOf, and LoginActivity and ApproveManagementActivity leak cursors the same way. I fix those together. The test should pin down that opening person info with an expired token keeps the activity alive with an empty name.